The recycler-refresh list binding exposes its RecyclerView as `mRecyclerView`. That Hungarian-style prefix reads awkwardly from Kotlin callers such as `binding.mRecyclerView`. The view should be reachable as `recyclerView`, matching how it is named in the binding's constructor parameter, and every screen that uses this layout should keep working.

Right now the abstract `RecyclerRefreshBinding` declares the field `mRecyclerView`, but its constructor takes a parameter named `recyclerView`. `RefreshListBindingImpl` uses `mRecyclerView` in two places. It clears the view's tag in the constructor, and on the first pass (dirty flag `0x8L`) it calls `disableMoveAnimation` and `enableFitTop` on it. Fragments like `GameMovieTabFragment` also reach it through `binding.mRecyclerView`, both to set the private view pool and to `scrollToTop` on retry. I rename the field to `recyclerView` and update all of these uses together. I leave `mRefreshLayout` alone for now to keep this change small. Because the field is `public final`, any caller I miss fails to compile rather than misbehaving, which makes the rename low-risk.

Other fragments that use this binding probably also touch `mRecyclerView`, so I need to search the project and update each one. I'm also adding a nullable `getViewModel()` accessor on the base class so Kotlin can read `viewModel`. A test should confirm that the first binding pass still applies the move-animation and fit-top setup to the renamed view.